The CSJ app-open adapter reports failures through the wrong callbacks. A splash that fails to render, or a render that hands back a null ad, is reported as a display failure, but nothing has been shown yet. Calling show with no ad, no native loader or no container is reported as a load failure. An exception while finishing a load is only printed to stderr, so the caller never learns the load ended. The mediation layer needs load problems reported as load failures and show problems reported as display failures. Otherwise callers may wait forever or count the wrong kind of failure.

In the splash load path, onSplashRenderFail builds a bundle with zero revenue and currency "CNY", then calls onAppOpenAdDisplayFailed. onSplashRenderSuccess calls onAppOpenAdDisplayFailed with code -5209 when the ad is null. Both happen inside loadAppOpenAd, before any ad is stored or shown, so they really end the load. The catch block around storing the ad and calling onAppOpenAdLoaded only prints e.getMessage(), which leaves the listener with no terminal event. In showAppOpenAd, a missing mTTAdNative, mSplashAd or view group goes to onAppOpenAdLoadFailed with BAD_REQUEST, even though the load already succeeded.

The fix is to move each callback to the phase it belongs to. Both render failures and the null-ad case become onAppOpenAdLoadFailed, keeping the same bundle and error values. The catch block also reports onAppOpenAdLoadFailed with code -1 and the exception message. The show-time guard becomes onAppOpenAdDisplayFailed with BAD_REQUEST. I could treat a render failure as a display failure, since rendering feels close to showing. But CSJ renders during load and onAppOpenAdLoaded only fires after a successful render, so a render failure is a failed load.

One edge case is the catch block. If the exception is thrown by onAppOpenAdLoaded itself, the listener would receive both loaded and loadFailed. That is probably acceptable next to the current silence, but it deserves a look. The comments next to these branches describe the old routing and need rewording. The other CSJ adapters have the same swallowed-exception and misrouted show-failure pattern, so the reward, interstitial, banner and native adapters should be made consistent as well. The rewarded adapter currently returns silently when it has no cached ad.

Tests should pin two things. Calling show before a container is set must record "displayFailed", not "loadFailed", and a later successful show must still produce displayed, clicked and hidden. A creative that fails to render must record exactly one "loadFailed" event, with the error message coming from the SDK's render error.